The test KDoc comments in HomeMessageTest start with an internal tag "H3:". It means nothing to someone reading the tests without the planning notes it points to. The comments should simply describe the behaviour each test checks, so the suite reads clearly on its own.

Two test comments in HomeMessageTest begin with "H3:". One is on readPlatformNotices and the other on aNoticeWithoutContentShowsItsTitle. The prefix is an opaque label, probably an old scenario or checklist number. It adds nothing to the sentence after it, and it will go stale if the numbering changes. I drop the prefix and capitalise the first word, so each comment starts straight with "The notice list…" or "A notice without a body…".

This is comment-only work. The test bodies, the Harness.serve fixtures and the assertions such as the "已经到底了" toast check stay as they are, so behaviour cannot change. I could rewrite the descriptions more fully, but they already state the checked behaviour precisely. Other test files probably carry the same kind of tag and may need the same cleanup, which still needs a look. No new test is needed. The existing tests simply have to keep passing.